The settings premium banner still opens the premium plans screen by a class-name string, and the import is commented out as pending. The premium screen is now part of the build, so the link should be an ordinary compile-checked reference. That way a rename or move fails at build time, not at tap time.

Right now OptionClickListener builds an empty Intent and calls setClassName with the literal "ixvelio.app.valvotec.screen.premium.PremiumPlanActivity". The PremiumPlanActivity import sits inside a PENDING(premium) comment block. The comment above the intent says it is named by class only until the premium screen is in the build. Now it is in the build, so the string form only hides mistakes. A typo or a move of the activity would compile cleanly and then fail only when the banner is tapped. The splash navigation and HomeActivity are moving to class references in the same pass, so keeping this one string would be the odd one out.

I'll uncomment the import and construct the intent with the context and PremiumPlanActivity.class. I'll drop the now-stale comment. The "source" extra stays "setting_premium_banner" and startActivity is unchanged. The PENDING(editbg) block stays as it is, because that work is separate. A test should check that tapping the banner launches PremiumPlanActivity with that source extra.